The order-detail item binding names its variables after an older scheme: setDataBean/getDataBean and setListener/getListener. Other bindings and the layouts now call these "data" and "presenter", so adapters that bind this item do not match the rest of the code. The item binding should take its bean through setData and its click handler through setPresenter, with matching getters, so all item bindings are bound the same way.

Today the abstract MarketOrderDetailItemBinding keeps the bean in mDataBean and the click handler in mListener. Its getters return those fields directly, and its abstract setters are setDataBean and setListener. The comment on setDataBean says an implementation must store the value in mDataBean, since getDataBean returns that field. If I only renamed the setters, the fields and getters would still use the old names and the API would be half-converted. So I rename everything together: the fields become data and presenter, the methods become setData/getData and setPresenter/getPresenter, and I update the comment to match. mPosition and its accessors stay as they are.

Several other places have to follow. The concrete implementation must override setData and setPresenter and write into the renamed fields. If it still writes a stale field, getData or getPresenter will quietly return null. Its setVariable dispatch and executeBindings reads need the same update. Adapters or fragments that call setDataBean or setListener must switch to the new names, and I still need to check those callers. A test should bind a DataBean and a listener through the new setters and confirm that getData and getPresenter return the same instances. It should also check that a bind still reaches the views and the click handler.